Three things go wrong around the device menu and the find-by-sound screen. When a tag listed in the device menu is reported lost, the menu still shows it as nearby. When the loading dialog has been closed with the back button, the next screen that asks for a loading dialog gets the old one, tied to the previous screen, instead of its own. During find-by-sound, a nearby tag that briefly reports a reading of zero makes the ring drop to empty and is treated as confirmed nearby. Each screen should show the true state of the tag and its own loading dialog.

The lost-notice handler in DeviceMenuDialog loops over menuDialog.devices and matches each entry against the incoming bean by devSn or devAddress. On a match it calls setAround(2) on the incoming bean, not on the entry it found. The notice is usually a fresh object carrying only a serial number, so that call changes nothing the adapter displays. The listed entry keeps isAround 1, and notifyDataSetChanged redraws the same nearby state. The fix is to call setAround(2) on `listed`. The null-safe matching stays as it is.

DialogUtils.showLoading creates a LoadingDialog only when loadingDialog is null. Its own comment says the context and tip are used only at first creation. Back and cancel close the dialog without clearing the static field, so the next call, even from a new activity such as ScanActivity, shows the dialog built on the previous activity. I could clear the field on dismiss, and since back and cancel both end in a dismiss, one dismiss listener would cover all three paths. It is simpler to also replace the dialog whenever it is not showing. A dialog still on screen is reused as before, so repeated showLoading calls during one operation do not stack.

In RssiPageDialog the update runs on Dispatchers.Default. For a zero or positive rssi, the else branch calls getCircle().setProgress off the main thread with 10 or 0, then returns 0. The main-thread block then sets isAround to true and the progress to 0. So a nearby tag reading zero shows an empty ring, and a tag not yet around is wrongly marked around. I want the else branch to return 10 or 0 based on isAround, as setRssi does, with no view access off Main. The isAround update should be limited to real readings below zero. Separately, each dialog setup adds an observer to isAround on the lifecycleOwner. Opening the dialog again on the same owner probably leaves the old observer acting on a stale view, so I remove existing observers for that owner before observing.

The tests should pin each behaviour. A lost notice carrying only KEYS must set the listed device's isAround to 2. A loading dialog closed with back, followed by showLoading from a new ScanActivity, must have that activity as its context and be showing. For find-by-sound, once the ring shows 239 from a scan and the tag then reports rssi 0, the progress must settle at 10, not 0.